The view binding classes for the answer, post and chat view holders do their view lookups through a helper class imported from an unclear package, `unnamed.ViewFinder`. They should rely on ButterKnife's own helper, the way the rest of the generated bindings do, so they build against the library the project already uses. Binding behaviour must not change.

Today AnswerGifViewHolder_ViewBinding fills photo, icon and progress by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. These classes already implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType and findOptionalViewAsType with the same argument order. So the simplest fix is to swap the import and the call prefix. Writing or keeping a local helper would just copy ButterKnife code the project already has.

The same swap has to happen in every binding that imports ViewFinder. That covers the post and answer photo and GIF holders, the chat GIF and photo subclasses, and the chat base binding, which uses the optional variant. Other files that import it still need a look. Ids, field descriptions and requested classes stay as they are, including ProgressWheel for R.id.progress here. Plain findViewById calls such as background stay too. A test should inflate each layout and check that the required views bind with the right types. It should also check that a missing required view still throws and a missing optional one gives null.